The Joda-Time branch of the date-pattern check in FieldFormat is written with unclear short type and method names (u7.b_2, y7.b_2, y7.a_2.b, o(), d(), p(), f()), so nobody can tell what it does. It should use the library's real API names and behave exactly as it does now.

Today, when the SimpleDateFormat path is not taken, the code builds a formatter from the pattern and parses the date with the offset it contains. A parse failure (IllegalArgumentException) returns false. It then formats the parsed value back in the parsed zone and sets result to true if the output equals the input string, and a formatting failure (IllegalArgumentException) still counts as a match. I'll name these steps with Joda's own API: DateTimeFormat.forPattern, withOffsetParsed().parseDateTime, and withZone(c.getZone()).print(c.getMillis()). I'll call the library directly rather than wrap it in a helper, so the code stays the same shape as before. The OkHttp and Volley classes are getting the same renaming, so the project's imports probably need to match, which still needs a look.

The subtle part is the zone. Keeping the offset from parsing and reusing it for printing is what lets input with an explicit offset round-trip. Printing in the default zone would reject it. Tests should cover an input with a non-default offset matching, an unparseable string returning false, and a parseable but non-canonical string, such as unpadded digits, failing the equality.